XListView exposes a public isLoading() accessor, and SwipeListView has an isAutoLoadOnBottom() getter. Both appear to exist only so tests can inspect internal state, which widens the widgets' public API for no production use. These accessors should go, so the widgets expose only what app code needs. The tests should still check the same behaviour through what the UI shows, or by reading the field directly.

In the classify fragment tests, "load finished" is checked through list.isLoading(). The check comes after tapping swipe_footer_button and also in the error path, where the request fails and later the device goes offline. XListView keeps a private loading flag, sets it when the end is reached or the footer is tapped, and clears it in stopLoading(). I want to drop the getter. The tests still need some way to tell that loading is over. The footer button is disabled while the list loads more, so a small helper can read !findViewById(R.id.swipe_footer_button).isEnabled(). That checks what the user actually sees, which is better than peeking at the field. I should confirm the button really toggles enabled state in step with loading, including after an HTTP error and the not_network toast. If it doesn't, these idle waits would pass vacuously or hang.

For UserFragmentTest there is no visible signal for autoLoadOnBottom, so I read the field through Robolectric's ReflectionHelpers.getField instead of keeping the getter. This depends on the field name, but that cost is acceptable in one test. I still need to check that no app code calls either accessor.